Several classes still name their private fields with an "m" prefix (mName, mCategory, mShownInMenu in ActionType), which clashes with the project's plain field naming elsewhere. Rename these fields to plain names so the codebase reads consistently, with no change in behaviour.

ActionType holds three private final fields, mName, mCategory and mShownInMenu. The constructor assigns them, and getId, getName, getCategory, getMenuItemText and toString read them. The prefix is a leftover convention. I want plain names, name, category and shownInMenu. The constructor parameters already use those exact names, so the constructor has to assign through this. Otherwise a parameter would silently be assigned to itself and the final fields would stay unassigned, which fails to compile. For uniformity I'll also use this. when reading the fields in the accessors, though it isn't strictly required there. getId's lowercasing and regex replacement stay exactly as they are.

The fields are private, so no caller outside the class depends on their names. The same rename goes through the other classes in this sweep, such as FloatModuleBase, ReferenceField and PushButton, and each touched file has to compile. No new test is needed. Existing tests of getId, getName and toString should still pass unchanged, and they pin down that behaviour is preserved.